Shop search gives wrong results in two ways. Tapping the search button keeps whatever page number is current and leaves the old rows in place, so a new query can come back on a later page mixed in with stale shops. Also, as soon as one shop has no goods, goods stop loading for every shop after it. A new search should start clean from the first page, and empty shops should simply be skipped.

Right now a tap on search_tv_search calls requestForShop with whatever pageNo happens to be, and it leaves shopList as it is. The comment on pageNo even says only refresh resets it. In the goods callback, a response whose total or size is 0 just returns. Goods are fetched one shop at a time: shopCount walks itemShopList, and the next request probably starts from the success path. So that early return ends the whole chain, and every later shop is left without goods. My fix for the search button is to do what refreshForShop already does: clear shopList, reset pageNo to 1, then request. I also want notifyDataSetChanged on searchBusinessAdapter right after clearing, both here and in refreshForShop. Otherwise the RecyclerView keeps a stale item count while the list is empty, which can show old rows or fail on bind. The pageNo comment needs updating to match.

For the empty-goods case, I don't want to drop the check entirely, because the mapping code after it probably assumes there is data. Instead I advance shopCount and, if it is still below itemShopList's size, request goods for the next shop, then return. The bounds check stops it at the last shop. A test should cover a middle shop with zero goods and confirm the shops after it still get their goods. It should also check that a second search after paging requests page 1 and shows only the new results.